The viewer launchers and the shop dialog are moving to clearer names. Launchers for the chapter, magazine, volume and novel viewers expose `start` instead of `open`. The shop dialog factories take `shortagePoint` and `shortageCoin` instead of `consumePoint` and `consumeCoin`, because the dialog presents these amounts as what the user is missing. The purchase and viewer helpers in this file still use the old names, so they no longer match those APIs. They should call the renamed entry points and do exactly what they do today: open the same viewers with the same arguments and show the shop with the same amounts.

This file holds the shared purchase and open helpers. `showPurchaseDialog` branches on `AdNetworkTypes.ordinal(consumption.type)`. Case 0 opens `ChapterViewerActivity` through its `LAUNCHER`, passing `remainingRentalTime > 0` as the last argument, and then notifies a `ViewerCallback` host. Case 4 builds a `ShopDialog`. `openMagazine`, `showMagazinePurchase`, `showVolumePurchase`, `showVolumeV3Purchase`, `openVolumeViewer` and `openVolumeV3Viewer` follow the same pattern for their content types. Every one of them goes through a launcher's `open` or the `ShopDialog` factories with `consumePoint` and `consumeCoin` named arguments.

Those entry points are being renamed elsewhere: the launchers get `start`, and the shop factories get `shortagePoint`/`shortageCoin`. The new parameter names describe how the dialog uses the values, as the amount the user is short. Until this file follows the rename it does not compile. So the work here is mechanical: rename the calls and keep every argument, its order and its source the same. In particular `consumption.consumePoint` still feeds the point slot and `consumption.consumeCoin` the coin slot. I won't try to compute a different "shortage" value here. The dialog already received these numbers before, and only the label changes, so altering the amounts would change behaviour silently.

One detail needs care. The magazine calls passed `isDownloaded = false` as a named argument. The new `ViewerActivity.launcher.start` probably declares that parameter differently, or the launcher abstraction does not keep the name. I'll pass `false` positionally as the fourth argument. That only works if `start` keeps the same order: activity, issue id, magazine id, downloaded flag. I need to confirm that in its declaration, because a swapped boolean would compile and misbehave. The same goes for the chapter launcher's seven arguments. The trailing boolean must still be the rental-running flag, as the existing comment says. The `0, 0, 1` in the middle must also keep their positions.

`openVolumeViewer` and `openVolumeV3Viewer` call `VolumeViewerActivity.Companion` directly rather than a `launcher` property. That companion method needs the same rename. `NovelViewerActivity.launcher` also moves to `start`, and the novel branch still takes no downloaded flag, as the comment notes. The `ViewerCallback.onLastPage()` notifications and the free-issue early return in `showMagazinePurchase` (when `pointConsumption.amount == 0`) stay as they are. The `showDialogSafely` calls keep the "shop" tag.

Other files must change too. Each activity's launcher or companion has to expose `start`. `ShopDialog.newInstance` and `newInstanceWithShortage` need the renamed parameters, and the dialog probably also has to rename any bundle keys or properties that carry them. Any other callers in the project that still use `open` or `consumePoint`/`consumeCoin` need the same update. I should search for those rather than assume this file covers them all.

Tests should check that behaviour did not change. Opening a purchased magazine should start the viewer with the downloaded flag false. A chapter in case 0 should pass the rental flag as true only when `remainingRentalTime` is positive. The type-4 branches should build a shop dialog whose shortage point and coin equal the consumption's point and coin. The volume helpers should pick the novel viewer only for the NOVEL publishing type.